The banner rotation gets stuck when a source fails. When a network reports a failed banner load, the manager asks the same source again instead of moving on. A source that keeps failing blocks every source after it in the list. On top of that, Facebook native and native-banner ads cannot be shown as banners, because the display path only accepts a ready View. What is wanted is a failure that falls through to the next configured source, and Facebook native ad objects that display in the banner slot like any other banner. Without this, banner fill suffers.

Right now `onCatchError` reads the entry at `m_adInd` and requests a banner from it, and it never changes the index. Its own doc comment says so: a -1 message asks the same source again. So one source that always errors stays the one being asked, and the rest of `m_adList` is never reached. The what 1 branch of `m_BannerCallBack` casts `message.obj` straight to View. If the Facebook side hands back a `NativeBannerAd` or `NativeAd` rather than a View, the cast throws. That probably lands in the surrounding catch, and the banner is never shown.

The smallest fix for the loop is to advance `m_adInd` by one right after reading the entry inside `onCatchError`, before the request is made. Then a later -1 picks up the next source. I advance first rather than on the failure path, because every way back into `onCatchError` should then move forward. The existing bound check, `m_adInd < m_adList.size()`, already makes an exhausted list a no-op. The what 2 path restarts from the first source after one second, and I expect it to still reset the index. That needs a look, since nothing in `onCatchError` resets it.

For rendering, I keep the Facebook-specific work in the callback instead of having the Facebook service build Views. The callback already owns the layout, and it can render with `CoreMain.getContext()`. `NativeBannerAd` is checked before `NativeAd` and rendered with `NativeBannerAdView` at HEIGHT_50. A plain `NativeAd` goes through `NativeAdView.render`, and anything else falls through as a View, as before. The doc comments on the callback and on `onCatchError` need updating to match. A test should check two things. First, repeated -1 messages walk the list in order and stop at the end. Second, a what 1 message carrying each Facebook type ends up as a visible child of `m_BannerLayout`.